Subclasses of the SOAP request class outside its package cannot turn on single sign-on login mode. The class also still points at the old session class location. And reusing a request object after a failed synchronous call can report the old failure. These should work.

SoapRequest, in com.belsario.core.soap, keeps jzLogin package-private. Its comment says that when true, AsyncSoapTask runs invokeSsoLogin whatever soapAction holds. A portal login request in a business package cannot set it, so I make it protected. That is narrower than a public setter and matches how subclasses set it in their constructor before calling requestAsync. The import of SessionManager also moves from com.belsario.core.common to com.belsario.core.data, where the session class now lives. Other users, such as BookInfoRequest calling getUserName, already import it from com.belsario.core.data.

The two synchronous entry points store methodName, serviceUrl and params, then call invokeSigned or invokeWithUser. Neither clears failed, so a second call on the same object after a failure can carry the old flag. I reset failed = false at each entry, right after the fields are stored, so every call starts clean. The async path probably needs the same check. Tests should cover two cases. A failing call followed by a succeeding one must report success. A subclass in another package must be able to set jzLogin and get the SSO login run.